Sound effects across the game are triggered with bare integers such as playSound(60), and the usable-item code that heals the player or grants potion statuses is one of many places doing this. Nobody reading the call can tell which sound plays, and a mistyped number plays the wrong effect without any warning. The sound calls should say what they mean, so that a potion-drinking sound is recognisably that and stays consistent wherever it is used, for potions here and for other game events elsewhere.

In ItemUsable, the branches for the heal potions (the one whose heal ends in "* 2 - 3", and BIG_HEAL_POTION), EXP_POTION and DROP_POTION each call GameWorld.world.mSound.playSound(60). The value 60 is probably the drink-potion sample's index in Sound, but the call gives no hint of that, and the same kind of unexplained number is used throughout the project: 52 for buying and selling, 61 for equipping, 3 for critical hits, 9, 10 and 14 for monster hit sounds. With nothing naming these values, the code is hard to read and easy to break.

I plan to give each sound a named int constant on the Sound class and have every caller use the name. Because the constants are plain ints, playSound keeps its signature and Monster.mSoundHit can stay an int. An enum would give stricter typing, but playSound, mSoundHit and the assignments in GameConfig would all need rework, which is too much for this cleanup. In this file, all four playSound(60) calls become Sound.DRINK_POTION. The LEAF_OF_BREATH and BLUE_FOUR_LEAF_CLOVER branches have no direct playSound call, and the speed-up sound comes from addStatus in AliveObject, so those branches stay as they are.

The change is a pure rename. Each constant must equal the exact number it replaces, so DRINK_POTION has to be 60, and the rest of the Sound constants need the same check. A simple test can assert each constant's value, for example DRINK_POTION == 60 and HIT_DEFAULT == 1. Using an item should then still play the same sample as before.